The StatisticsFragment view binding refers to helper names that the Butter Knife runtime does not provide, so the class will probably not compile or link against it. It uses a click-listener base class called DebouncingClickListener and a typed lookup called Utils.findRequiredViewAs, while the library's own names are DebouncingOnClickListener and Utils.findRequiredViewAsType. Other fragment bindings in the project are being moved onto those same library names. The StatisticsFragment binding should do the same, so that it builds and behaves like the others. Field binding and the settings-button and team-button click handling must stay as they are.

Right now StatisticsFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It fills mErrorMessenger, mContentView and mToolbarLayout through Utils.findRequiredViewAs. The toolbar_settings and team_button views get anonymous DebouncingClickListener subclasses whose doClick calls target.onSettingsButtonClick and target.onTeamButtonClick. Those two names don't line up with the Butter Knife internals that the sibling bindings are being switched to. TableFragment and PlayersSearchFragment move to Utils.findRequiredViewAsType and DebouncingOnClickListener, and MultiselectorFragment moves to Utils.findRequiredViewAsType, so this file probably breaks the build the same way.

The fix is a rename and nothing more. I swap the import and both anonymous-class supertypes to DebouncingOnClickListener, and change the three typed lookups to findRequiredViewAsType. The argument order (source, id, description, class) already matches, and the listeners already override doClick(View), the abstract method the library class expects. So no bodies change. Utils.findRequiredView and Utils.castView are left alone, since they already use the library names. I considered adding a small local shim that keeps the old names and forwards to the library. I'm not doing that, because it would add a second set of helpers and leave this file out of step with the others being converted.

Nothing should change at runtime. Each field keeps its resource id and description string, and settingsButtonView and teamButtonView are still captured so unbind can detach the listeners. I still need to check that the rest of the file, which I haven't gone through, uses no other wrong helper names. A simple test would inflate the fragment layout, construct the binding, confirm every field is non-null with the right type, and confirm that clicking each button calls the matching target method.